Installing a plugin from a local whole-package file does nothing when the update is started off the main thread. The updater logs that it "will run in this thread", but the copy never happens. The update listener is never told of success or failure, so callers wait forever. Updates started from the main thread work as expected.

A local whole-package update should do the copy and report its result whatever thread starts it. Also, the log tag on PluginUpdater has been renamed across the update code, and this updater still uses the old name, so it needs to follow the rename.

This updater validates the local plugin file first: it reads the plugin name with PluginNameReader, compares it against pluginName, optionally checks the version code, and compares that version against PluginVersionReader. Then it builds copyTask and picks a thread. One branch hands the task to WLCGAsyncTask.run(copyTask, 101). Judging by the log text, that is the main-thread path. The else branch only calls WLLog.v(this.logTag, "not in main thread,will run in this thread!") and stops. Nothing runs the task there, so the file is never copied and updateListener gets no callback. The log promises the fix: run copyTask in place.

I could instead send every call through WLCGAsyncTask and drop the thread check. But the branch exists on purpose. A caller that is already on a worker thread gains nothing from a second thread hop, and the log says inline is the intended behaviour. So I keep the split and add copyTask.run() in the else branch. One consequence is that the copy then blocks the calling thread, and listener callbacks fire on that thread. Callers on background threads should be fine with that, but it is worth a look at how they consume the listener. Main-thread callers behave as before.

PluginUpdater's LOG_TAG is being renamed to logTag, and PatchApplyTask already follows it. The four log calls here need the same change or this file won't compile. Tests should cover both paths. An update started from a background thread must copy the file and end in a success or failure callback. An update started from the main thread must still dispatch asynchronously. The early failure paths, such as the name mismatch (-3004) and the unreadable plugin (-3005), should keep returning before any copy starts.